The inline editors for the string-manipulation actions, such as get-length, substring, index-of, occurrences and split-and-get, place their labels, selectors and text fields using bare numbers like 1, 2 and 3. Nobody can tell what those numbers mean without reading the container code. The layout positions should read as named sections so the code is clear and the layouts are easier to check and change.

In StringManipulationGetLengthAction the inline editor builds an InlineActionContainer. It adds the value-prefix label at position 1, the destination selector and the textfield label at 2, and the text field at 3. The same 1/2/3 pattern appears in the substring, last-index-of, occurrences and split-and-get actions. Reading those, 1 means the opening element, 2 the elements in between, and 3 the closing element. That meaning lives only in the container.

I want to replace each literal with a named constant on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. The constants must keep the same numeric values, so every call site changes in wording only and the layout stays exactly as it is. I prefer constants over an enum here because they leave the int-based method signatures of addLabel, addText and addMultiLevelSelector untouched, and other callers should keep compiling. Any other action that still passes raw numbers needs a look too. A test should confirm the elements still come out in the same sections and order as before.